The constructor parameters in TestStatusForm are misleadingly named. One constructor calls its argument `typetest`, and the two-argument one calls its first argument `typefail`, yet both carry the same kind of value: a status key such as "test", "test_end" or "test_abort". The same sloppiness shows in sibling screens. I want clear, consistent names and no redundant casts, so readers can follow the screen logic without guessing. Behaviour must not change.

TestStatusForm has two constructors. Each picks the form text and commands by comparing a string against fixed keys. In the one-argument constructor the string is named `typetest` and is matched against "test", "test_end", "test_end_connect" and "test_abort". In the two-argument constructor the first string is named `typefail` and is matched against "test_abort_coonect". Either way the value is a status key, so I'm renaming both parameters to `status`. Both constructors also do `form.setCommandListener((CommandListener)this)`. The class already implements CommandListener, so the cast is noise and I'm dropping it. I'm deliberately leaving the string literals alone, including the odd "test_abort_coonect" spelling. Callers probably pass that exact key, so changing it would be a behaviour change, not a rename.

The same cleanup belongs in the related screens. In MessageForm the parameter `error` becomes `message`, because it is just the text shown in the form, and the listener cast goes. InfoScreen's getDisplayable returns form without the needless Displayable cast. In ErrorScreen, `sizeType` becomes `errorType`, since it only decides whether the OK command is added when it equals 2. Parameter renames don't affect callers in Java. No new test is needed, but any existing check should still confirm that each status key yields the same text and commands as before.